The mix options dialog is annotated with @AndroidEntryPoint and injects AnalyticsManager, but it extends the plain BaseDialogFragment. Dialogs that rely on Hilt injection should share one Hilt-aware base in app.core, so injection and dialog behaviour stay consistent across the app.

MoreMixOptionsDialog is marked @AndroidEntryPoint, has an @Inject lateinit analyticsManager, and uses viewModels for MixViewModel. Its superclass is BaseDialogFragment, which takes the layout resource R.layout.more_mix_options_dialog. Other files are changing as well, and it looks like app.core is getting a separate HiltDialogFragment base for injected dialogs. This dialog is an injected one, so it should move to that base. I'm switching the import and the superclass and nothing else. The layout argument, the view binding and the field injection all stay the same.

I still need to check that HiltDialogFragment takes the same layout-id constructor. I also need to check that it doesn't add its own @AndroidEntryPoint or duplicate anything BaseDialogFragment did, such as styling or dismissal handling. A test should open the dialog and confirm analyticsManager gets injected and the MixViewModel still resolves.